Sending a command to the router from the configuration screens can return a cut-off reply. Long replies, such as a list of many access points, arrive in several chunks. The configuration code keeps its own copy of the send-and-read exchange, and that copy stops reading once 100 ms pass after a chunk with nothing more available. Configuration should get the complete reply, and read it the same way the router controller already does.

Today Configuration.sendCommand prefixes the command with "wi-drivec=" and the result of getLocalIPAddress. It writes the command and reads into a 1024-byte buffer. After each chunk it sleeps 100 ms and reads again only if is.available() is positive. A router that pauses a little longer between chunks therefore loses the rest of the reply. RouterController has its own sendCommand that sends the same prefixed command and waits up to about 10 s for a reply. That is the exchange I want Configuration to use. Patching the 100 ms loop again would only keep two diverging copies, so I open RouterController.sendCommand from private to package-private and have Configuration's method delegate to it. The byte-stream imports it no longer needs can go.

Some points still need a look. Package-private access only works if both classes share a package. RouterController builds the prefix from localIpAddress() rather than getLocalIPAddress(), and the two should give the same address. Callers probably expect null on failure, which the old code returned on an exception or when the first read hit end of stream. A test should pin down three things: a multi-chunk reply with a gap longer than 100 ms comes back whole, the sent bytes carry the IP prefix, and a failing socket yields null.